Pressing Enter on an external keyboard on the desktop screen refreshes the list twice. That happens because both the key-down and the key-up event trigger a refresh. Each press should refresh exactly once. Enter should still be consumed so that no view or other key handler reacts to it.

In DesktopAct, dispatchKeyEvent intercepts KEYCODE_ENTER, posts a FlashListEvent on EventBus and returns true. It never checks the event's action. A single physical press delivers both ACTION_DOWN and ACTION_UP, so two FlashListEvents go out per press, and every subscriber reloads twice. I want to keep consuming both events, because letting the up event fall through to super.dispatchKeyEvent could let a focused view act on a half-delivered key. So I'll keep returning true unconditionally and only post when the action is ACTION_DOWN. Long-press auto-repeat also arrives as repeated down events. Those will still post, and that is probably acceptable.

The existing DesktopActTest counts posted events across its sequence and expects 3. With the up event no longer posting, that count drops to 2. The test should pin that number and confirm the activity isn't finishing.